In the Status tab's recent updates list, tapping a contact's row can open a different contact's statuses. This happens after the list is rebuilt from the database, for example when a contact deletes one of several statuses and their row stays but the rows change order. Tapping a row should always open the statuses of the contact shown on that row, whatever order the list is in after such a refresh.

When StatusFragment rebuilds the recent list, it removes repeated contacts into uniqueList, clones that into a local noRepeat and passes it to mStatusListAdapter.updateList. The field statusArrayList is not touched on that path. The else branch resets it, so the field clearly matters. My guess is that the row click handling looks up the contact by position in statusArrayList. After a reload that changes the order, the adapter shows the new order while the field still holds the old one, so a tap opens the wrong contact. I still need to confirm the click path reads from statusArrayList.

The fix is to assign the deduplicated clone to statusArrayList and hand that same list to the adapter, so what is displayed and what is looked up can't drift apart. I'd rather not make the click path ask the adapter, because other code probably reads statusArrayList too.

The test should recreate the reorder. Sarah gets a second, older status. Bob posting live moves his row to the top. Deleting one of Sarah's statuses keeps her row, and the rows come back in the database's order, Sarah then Bob. Then the test taps each row and checks that the started activity's zoe_chat_id is that row's contact. Deleting her last status should still remove her row and empty her list in the database.